The region chooser screen is the last holdout on the old shared pieces: its own navigation state, top bar, text input, data provider and listener types, plus old theme and colour names. Sibling screens such as the faculty and city screens already use the app-wide navigator and newer building blocks, so this screen no longer fits in and blocks retiring the old modules. Please move it onto the same navigator, top bar, search field, paging data source and value callback as the rest of the app. Behaviour must stay the same: blank or "null" ids still fall back to empty, selection still closes the screen, and the loading footer still shows.

Today `showRegionChooser` takes a `NavState`, draws its header with `TopBar.render` and its input with `InputField.render`, and hands a `RegionPickedListener` to `showRegionList`. That function is typed against `DataProvider<Region>` and `Listener<Region>`, and it collects pages from `dataProvider.items()`. Colours come from `Theme.localColors`, and the empty-list text uses `emptyListText`. The faculty screen already takes an `AppNavigator`. The row content for this list, `RegionItemContent`, is moving to `ValueCallback<Region>` and `FilterListKt.FilterItem`. So this screen now mixes old and new types and has to follow.

This is a rename and rewire, not a redesign. I swap each old type for its app-wide counterpart with the same role. The navigator becomes `AppNavigator`. The header becomes `TopBarKt.TopBar` with the same modifier, colour, title and back action. The input becomes `SearchItemKt.SearchItem` with the same positional arguments and the same `221190, 266` flags. The list takes `PagingDataProvider<Region>` and `ValueCallback<Region>` and reads pages through `pagingFlow()`. I could keep thin adapters from the old types to the new ones, but then the old modules would stay alive, which is what we want to remove. The direct swap matches what the sibling screens already do.

The action classes get names that say what they do: `DismissAction` for the back button, `RegionResultCallback` for the picked region, and `UpdateQueryAction`, `SelectRegionAction` and `ClearRegionAction` for the search field. I have to make sure each one lands in the slot its old counterpart used. The value provider sat in the third argument and the change and done actions in the seventh and eighth, so a mix-up there would compile but quietly break search. The loading footer moves to `RegionChooserComposables.INSTANCE` and its `content`, still added only while the paging append state is loading.

The view model's region state is now reached through `getCurrent()` instead of a `region` field. `country` needs an explicit cast to `h1_2` before `setValue`, and the creation extras need a cast to `d4.a_2`. `Country` is built with three arguments, without the trailing default-mask pair. The city screen makes the same change for `Country` and `City`, which suggests the constructor changed shape. The fallback rule stays as it is: an id that is null, blank or the literal "null" becomes "", otherwise it is passed through. That holds for both country and region.

On theming, I switch the lookups to `Theme.LocalColors` and the empty-list colour to `secondaryText`. One empty-state branch still reads `Theme.localColors`, and `RegionItemContent` does too. I need to check whether both names still exist and resolve to the same composition local. If they don't, the two spots should be brought in line so the whole screen reads one palette. Callers of `showRegionChooser` elsewhere probably still pass a `NavState` and need updating. The real classes behind the new action names also need to exist with matching constructors.

A test should pin down a few things. Blank, null and "null" country and region ids become empty ids, while real ids are kept. Picking a region calls the navigator callback with that region. Typing updates the view model's query. The footer appears only while the next page is loading. A screenshot or colour check on the empty state would catch a wrong palette entry.